Every time a new image is set on the large image view, the previous image's decoder and its background thread stay alive, so threads pile up as users browse images. Also, after clearing the image or setting a resource image, the gesture locator still uses the old image's size. When a file cannot be opened, the old image stays on screen. Each replacement should release the old image and leave the view consistent.

Right now `setImageURI` builds a fresh `BitmapRegionDrawable` with its own decoder wrapper for each file URI and just swaps it in. That wrapper owns an executor and a region decoder, and nothing ever shuts them down, so each replaced image leaves a thread running. The null and `android.resource` paths return early without calling `updateImageSize()`, which is probably why the locator keeps the old bounds. And the catch block swallows errors, so a failed load keeps showing the previous drawable.

I'll add a `recycle()` to the decoder wrapper that cancels the pending `task`, then queues `decoder.recycle()` on the same executor and calls `shutdown()`. Recycling directly on the UI thread could pull the region decoder out from under a tile decode that is already running. Queuing it behind that decode serialises the two, and `shutdown()` lets the thread end once the queue drains. At the top of `setImageURI` I release the current drawable's decoder whenever it is a `BitmapRegionDrawable`, because every path below replaces the drawable. That makes the failure path matter more: the old decoder is already gone, so the catch must set the drawable to null, as `ImageView` does for an unreadable image. The null and resource paths also get `updateImageSize()`. A Robolectric test should set three large files in a row and check that only one extra decoding thread is left. Another should check that the locator bounds follow a wide file image and then a square resource image.